When an attendance approval request for a missed clocking is raised, the attendance task it creates or links to does not match the kind of clocking being requested. A request to re-clock going to work, for example in the afternoon shift, ends up tied to the wrong shift's task, such as the morning one already clocked. The related attendance task should be the one for the shift and direction (go to work or go off work) that the re-clocking asks for. Otherwise the approval updates the wrong record.

Today initRelateAttendanceTask builds an AttendanceClockingEvent from the approval request and copies its event spec id straight from requestWorkEvent. That id is the approval request's own spec (ATTENDANCE_APPROVAL_REQUEST), not a clocking spec. So whatever resolves the shift and task for this event is probably not told whether this is a go-to-work or a go-off-work clocking. With a rule that has several shift times, such as 09:00–12:00 and 13:00–18:00, a RECLO_TO at 13:00 can be matched to the morning task instead of the afternoon one.

The caller already knows approvalTye. I'll pass it into initRelateAttendanceTask and set the event spec id from it: GO_TO_WORK_CLOCKING for "RECLO_TO" and GO_OFF_WORK_CLOCKING otherwise. This reuses the ordinary clocking specs, so the same shift matching as a real clocking applies. I prefer this to building a separate matching path just for approvals. The "otherwise" branch assumes this block only runs for re-clocking types. I should check the guard around it so that leave or other approval types never reach it. I also call equals on approvalTye, so it must not be null there. The comment on the event should say it now picks go-to-work or go-off-work by re-clocking type.

A test should clock GO_TO_WORK at 09:00 under a two-shift rule, then request RECLO_TO at 13:00. The linked task id must differ from the morning task's id.